The Tab read task in the bookmark database package runs its queries through helpers whose names and homes have nothing to do with databases. Queries go through a static `p` method on a Glide class, and column lookups go through a class called BillingEventFactory. The database and query types are local `persistence` wrappers instead of the Room types that the DAOs around it are moving to. Because of this, the task is hard to read and easy to break, and it no longer agrees with TabDaoImpl's database field. The task should use Room's own types and utilities throughout. What it returns must not change.

TabQueryTask is a Callable that switches on `elements`. Kind 0 counts rows, kinds 1 and 4 and up read one Tab, and kinds 2 and 3 read every Tab. Each branch takes `this.dao.database` and the prepared statement and opens a cursor with `d_2.p(database, statement)`. The branches that read tabs then look up the column indexes for id, pageUrl, pageLogoUrl, isSelected, thumbnailPath and isIncognito through `BillingEventFactory.getColumnIndex`, and each branch builds an Integer, a Tab or a list. The statement field and the constructor both take a `persistence.RoomSqlQuery`.

The need comes from TabDaoImpl. It is being moved to hold a `RoomDatabase`, which means the `Database` local in every branch will no longer type-check. StatusDaoImpl and DatabaseTaskCallable are moving to Room in the same way. The rest of the class has to follow so that it compiles and reads like the code around it. Keeping `persistence.Database` and adapting it at the boundary would leave two parallel abstractions in the package. It would also leave helpers in the Glide and util packages that nobody would guess are database code. So I would rather go straight to Room's API.

The replacement works one to one. Every `Database` becomes `RoomDatabase`, and every `RoomSqlQuery` becomes `RoomSQLiteQuery`. The `d_2.p(database, statement)` call becomes `database.query(statement)`, and `BillingEventFactory.getColumnIndex` becomes `CursorUtil.getColumnIndex`. The imports for `d_2`, `persistence.*` and `util.BillingEventFactory` go away. I would not restructure the switch or merge the duplicated branches now. That is a separate cleanup, and leaving it out keeps this change a type migration. The existing try blocks already handle closing the cursor. I leave them alone, along with whatever release of the statement they do.

Some details need a close look. The old helper took the database as an argument. Room's `query(SupportSQLiteQuery)` is an instance method, and I should check that it fits each call site. The old `d_2.p` may have done more, such as cancellation or a signal, and `database.query(statement)` passes none, so I need to confirm nothing relied on that. `CursorUtil.getColumnIndex` returns -1 for a missing column. The row readers probably already check for -1 before reading, so I should confirm the old helper used the same convention. Otherwise some column could be read at index -1 or silently skipped.

Outside this class, whatever constructs TabQueryTask must now pass a `RoomSQLiteQuery`. Those callers are probably in TabDaoImpl, whose new imports include `RoomSQLiteQuery` and `CoroutinesRoom`, and they should be checked. The `acquire` argument order also differs: StatusDaoImpl moves from `acquire(1, sql)` to `acquire(sql, 1)`. Any other caller building these queries needs the same swap. Other users of `d_2.p` and `BillingEventFactory.getColumnIndex` elsewhere in the package should be migrated too, or left on purpose.

A test should run against an in-memory Room database holding a few tabs. It should show that kind 0 returns the exact row count and 0 on an empty table. A single-tab kind should return the first row's fields, with id, booleans and nullable strings mapped correctly, and should return null when nothing matches. Kinds 2 and 3 should return every row in cursor order. It would also be worth checking that a projection missing a column leaves that field unset instead of throwing.